The generated Ice struct classes for search results, such as MySearchProductV36 and its siblings MySearchProduct, MySearchProductV34 and MyGlobalBlog, call the Ice runtime through single-letter methods whose meaning is unclear. In hashCode, __write and __read they use HashUtil.a, __os.a/__os.d and __is.C/__is.B/__is.E. This makes the marshaling code impossible to review and ties it to a runtime that exposes those names. The classes should use the runtime's ordinary, readable hashing and stream API. The wire format, field order and hashing behaviour must stay unchanged so existing clients and servers still interoperate.

Right now MySearchProductV36 seeds hashCode with 5381 and folds in the scoped type name "::app::dc::search::slice::MySearchProductV36", then every field in declaration order, all through IceInternal.HashUtil.a. __write sends the same fields through __os.a or __os.d. __read pulls them back with __is.C, __is.B and __is.E. From the field types I can see the pattern. Longs such as id, categoryId, pageId and likeNum go through a on write and C on read. Ints such as pageType, pageVipLevel, type and purchNum go through d and B. Strings such as categoryName, price, msgId and brand go through a and E.

That means a is overloaded for both long and String on the output stream. Nothing about the call site tells a reader which wire encoding is used, and the names tell nothing about intent. I want each call to name the type it marshals. The Ice runtime we build against probably offers HashUtil.hashAdd, BasicStream.writeLong, writeInt, writeString and the matching readLong, readInt and readString. I still need to confirm those exist with the expected overloads before relying on them.

I'll map each call by the declared type of its field instead of by the old letter. For writes, a long field gets writeLong, an int field gets writeInt, and a String gets writeString. Reads mirror that exactly. For hashing I keep a single overloaded hashAdd, because HashUtil is built around overload resolution on the argument type. Writing separate typed hash helpers would be pointless churn and could change the result. I could also hand-write hashCode with Objects.hash, but that would change every hash value. Keeping hashAdd preserves the 5381 seed and the feed order.

The main constraint is that the byte stream must not change. Fields must be written and read in exactly the current order, from id through brand. A single swapped pair, such as pageType and pageName, would desynchronise every later field for any peer. I'm keeping the order identical and only changing which method each line names. The type-name string at the top of hashCode stays the same too, since it is part of the hash input. Strings can be null in these classes. Whether writeString tolerates null the same way the old call did is worth a quick check in the runtime. I don't expect a difference.

The same cleanup is needed in the sibling classes generated from the same Slice module: MySearchProduct, MySearchProductV34 and MyGlobalBlog, and probably other files in that package. Each has its own field list. MySearchProduct has no pageVipLevel, and MyGlobalBlog has a quite different set. So I'll map each file against its own declared types instead of copying a template. Anything else that calls these single-letter methods directly will break once they are gone, and it needs a search.

A test should round-trip a fully populated MySearchProductV36 through __write and __read and assert that every field matches, with a distinct value per field so an ordering slip shows up. It should also check that a fixed instance still produces the same byte sequence as before. Another check: two equal instances must give equal hashCode values, and changing any one field should change the hash in typical cases. The same round-trip check should run for the sibling structs.